If a test ends while the ECG signal is poor, the poor-signal warning bar does not appear when the next test starts on the same poor signal. The remembered quality from the earlier test makes the new reading look unchanged, so the warning is never posted. The patient should see the warning again in each new test.

LandingViewModel keeps lastBatteryQuality and lastSignalQuality so that an unchanged quality posts nothing. Those fields are updated only while isTestInProgress is true, and the testing-state subscription only flips that flag. So when a test ends on RED, lastSignalQuality stays RED. When the next test starts with RED again, the handler sees no change and stays quiet, and the event bar never shows. Battery quality has the same flaw. The cleanest fix is in the place that already knows the test has ended: in the same subscriber, when the state is not IN_PROGRESS, I set both remembered values to null. The first reading of the next test then always counts as a change. I also update the comment to say the values are forgotten outside a test. I could instead reset them when IN_PROGRESS begins, but clearing on any non-in-progress state also handles a missed transition.

The test should start a test, feed RED, and check that the bar shows once its debounce passes. It should then move to COMPLETED, feed RED, and expect no bar. Finally it should go back to IN_PROGRESS, feed RED, and expect the bar to show again.